Several quiz pages in the app show facts that are wrong or cut off. On bookPage3, the answer to where Socrates was killed with hemlock says France instead of Greece. Other pages probably have similar faults: the Supreme Court question-and-answer block in bd6, the cubic foot conversion in bookPage4, the Namib desert entry in great12, and the country, capital and currency lines in internationalPage10. Students study from these pages, so every fact must appear complete and correct.

Each page activity builds its text as one long concatenated string and sets it on the body TextView in its setup code. In bookPage3 the last question, the one about Socrates and hemlock, ends with "Ans: ফ্রান্সে", which is France. It should be "গ্রিসে", Greece. That is a plain content error in a literal. The other pages probably have errors of the same kind, such as wrong answers or broken concatenation that drops or runs entries together. I still need to open bd6, bookPage4, great12 and internationalPage10 to find what is wrong with each and fix it there.

I am fixing the strings where they live and not moving the content into resources. A move like that would be a much larger change, and it is not what is asked. The fix is only to the text, so the layout and the comment about the remaining body views setting a single space stay the same.

To guard against regressions, I'll add a test to PageTest that builds each activity with Robolectric and checks that its body text contains the exact corrected passages. These checks include the newlines between a question and its answer in bd6, and the double spaces around the dashes in internationalPage10, so that broken joins get caught as well as wrong facts. A small body helper that builds a page and reads R.id.body keeps each assertion short. Using contains, not equals, lets the rest of each page's text change without breaking the test.